The home screen's compose lambda refers to the Material3 shapes holder by an unclear name, `v2_2`, when it casts the local it reads for the avatar's clip and border. The same holder appears under that name in several other files, alongside an equally unclear typography name. Code that reads the theme should name the real type, `Shapes`, so readers can tell what is being cast and the files stay consistent as the project is cleaned up.

In `HomeComposeLambda`, the avatar branch reads `w2_2.a` through `composerImpl.k` and casts the result to `v2_2` twice. One cast gets the `e` shape that clips the image; the other gets the same `e` shape for the border drawn by the call nested inside `b_2.o`, with a width of 1f and `AppColors.avatarBorder`. The import pulls in `androidx.compose.material3.v2_2`. That name says nothing, although the value is clearly the Material3 shapes object. The other files that read this local are being moved to `Shapes` at the same time, and typography casts are moving to `Typography`. So I will swap the import and both casts here to `Shapes`, keeping the `.e` access exactly as it is. I will not rename `w2_2`, `k`, or the other helpers in this file. That is a wider change, and keeping to the type name holds this step down to a rename that does not change behaviour.

I will also bring the comment on the `d_2.e` call into line with the `MutableState<Any?>` wording now used in `ChatInputBar` and `ErrorTextFieldSection`. That call's cast to `MutableState<*>` stays as it is. What needs checking is that `Shapes` resolves to the same class as the old import, and that property `e` still exists on it. A quick test or screenshot check should confirm that the avatar's clip and border still follow one outline.